Several things in the keyword subscription screen go wrong. When the server returns an empty keyword list, for example after the last keyword is deleted, the old keywords stay on screen and in the app-wide keyword cache. A keyword deleted from the search results remains in that cache, so other parts of the app still treat it as subscribed. Search results are written into the displayed list before the search task finishes. The "subscribing" guard is never actually on while a subscribe request is running. The screen should always match what the server reports.

The cleanest bug is in dealWithKeyWordsResult. It returns early when the list is null or has size 0. The comment says this is deliberate: it keeps the current list and AppLike.keyWords. But an empty response is a real answer. After the user deletes the last keyword on the main page, getWebKeyWords runs again, the server sends an empty list, and nothing is cleared. So the deleted row stays visible and stays cached. I'll keep the early return only for null, which really means "no answer". An empty list should fall through to the normal clear-and-refill.

Deleting from the search list has a related gap. On that page the row is kept and its PKHouseIndexUserKeyword is reset to the zero UUID so the user can subscribe again. The matching entry in AppLike.keyWords is never removed, so the global cache still says the keyword is subscribed. I'll save the primary key before the reset, because afterwards the model only carries the zero UUID. Then I'll walk AppLike.keyWords with an explicit Iterator and remove matches, which avoids a concurrent modification error. The main-page branch already reloads from the server, and with the empty-list fix that reload now works even when nothing is left.

SearchWebSubscribeTask changes mKeySet and calls refreshList inside its worker body. That body probably runs off the UI thread, while onPostExecute is where the UI work belongs. I'll have the body build a result list, subscribes, and store it in a new field. onPostExecute then clears mKeySet, adds the result and refreshes, but only when the result is non-null. If the body throws, the displayed list is left alone, and the existing isMainPager and showEmptyView steps still run. This also changes one branch. It used to append its model to whatever mKeySet held. Now the model is added to subscribes, and the whole list replaces mKeySet. I need to check that subscribes already holds the right rows in that branch, so that replacing the list matches what the user should see.

The subscribe flow sets isSubscribing to false at the start, so the flag is never true. Whatever checks it probably can't block a second tap. I'll set it true when the request starts and reset it to false in doOnTerminate next to dialog.dismiss. doOnTerminate fires on both completion and error. It does not fire on disposal, so I should look at whether the subscription can be disposed while the request is in flight.

Tests should check these points. An empty server list clears both the adapter data and AppLike.keyWords. A null list leaves both unchanged. Deleting from the search list removes exactly the entries with that key from AppLike.keyWords and leaves the row with the zero UUID. A failed search leaves mKeySet unchanged. isSubscribing is true during the request and false after it succeeds or fails.